The carrier detection method in CarrierDetector is hard to read because its local variable names don't describe what they hold. The SIM operator code sits in a variable called `numer`, the SIM serial number in `str`, and the six-character serial prefix in `protaclStr`, which looks like a misspelling. Anyone checking which branch returns 1, 2 or 3 has to keep remembering what each name means. I want the locals renamed so they say what they contain. The detection logic, the comparisons and the return values must stay exactly as they are.

The method gets a TelephonyManager from the context, reads getSimOperator() into `numer`, and, when that is non-null, checks the value with startsWith against three groups of three decoded strings. The groups return 1, 2 or 3. When the operator is null, it reads getSimSerialNumber() into `str`. If the trimmed serial is longer than 6 characters, it takes the first six into `protaclStr` and compares that with equals against three more decoded strings, again returning 1, 2 or 3. The decoded arguments are opaque. I leave them and their StringDecoder/StringDecoder2 calls untouched and don't interpret them.

The only problem is naming. `numer` actually holds an operator code, not a phone number, so I'll call it `operator`. `str` becomes `serial`. `protaclStr` is unclear and probably misspelled; since it is just the serial's leading six characters, `serialPrefix` describes it honestly. I thought about pulling the repeated startsWith chains into a helper or a lookup table, because the code's shape invites that. But that would change structure and evaluation order in a method whose behaviour I'm not trying to touch, so I'm keeping this to renames.

These are locals, so no other file needs changes. I do need every use inside the method renamed consistently: nine startsWith calls, the two null checks, the length check, the substring, and three equals calls. A missed one fails to compile, so it can't slip through silently. `operator` isn't a Java keyword, so it's a valid name. Branch order, the `> 6` bound, the `substring(0, 6)` slice, the trim calls and the integer return values all stay identical.

Since this is meant to be behaviour-preserving, a test should pin down the existing mapping. It should mock TelephonyManager, feed operator values that match each group, and check for 1, 2 and 3. It should also cover a null operator with serials whose prefixes match each of the three expected values, a serial too short to pass the length check, and a null serial. The results must match what the method returns today.